In the invite-friend screen, the two methods that load the invite list and the invite code both build their request object under the name localJSONObject and name the caught exception localJSONException. These generic names say nothing about what the object holds, which is the user IM request sent as userImReqStr. I want these locals renamed to describe what they are and the exception variable given the usual short name. The point is readability for whoever maintains this screen. Requests and error handling must stay exactly as they are now.

Both loadInviteFriends and loadInviteCode build a JSONObject holding entCode and deviceId, catch JSONException with printStackTrace, and post the object's string under the key "userImReqStr". The local is called localJSONObject and the exception localJSONException. Those names repeat the type and say nothing about the role. Since the parameter key already calls this payload the user IM request, I'll name the object userImReq so the variable matches the key it fills. The exception becomes plain e, the usual Java name for a handler that only prints the stack trace.

I considered pulling the duplicated request-building code into one helper, since both methods do the same thing. That would change the structure and go beyond a naming cleanup, so I'm renaming in place in both methods. This keeps the two blocks parallel and easy to compare. Both variables are locals, so nothing outside these methods refers to them. The only things to check are that every use inside each method is renamed and that no new name clashes with another local or a field. I'll still search the class for any other leftover localJSONObject-style names while I'm in there.

The behaviour must not change at all. That means the same keys, the same values from getImeiForInvite and UserSession.getEntCode, the same URLs, and the same response handlers. A test, or a manual check, should confirm that the posted userImReqStr is identical to what it was before the rename, and that the invite list and the invite code still load as they do today.